The view binding class for the advertisement dialog looks up its views through the opaque helper `e_2` with calls named `a` and `b`. That makes the binding hard to read and hard to check. It should use the standard ButterKnife `Utils` helpers with descriptive method names, the same way the other binding classes are being updated.

The constructor of `AdvertisementDialog_ViewBinding` fills three fields from `butterknife.a.e_2`. `advLayoutView` comes from `e_2.a` with no type argument. `advertImgview` and `cancelBtn` come from `e_2.b` with `ImageView.class`. The single-letter names give no hint that one call returns a plain View and the other a typed one. They also match none of the method names in `butterknife.internal.Utils`. The other binding classes being updated, such as the shuttle pay dialog and the monthly view, use the same pattern, so this class should follow them.

I'll switch the import to `butterknife.internal.Utils`. The untyped lookup becomes `findRequiredView` and the typed ones become `findRequiredViewAsType`. This keeps the same ids, the same description strings and `ImageView.class`. This class has no click bindings, so `castView` isn't needed here. I still need to check that `e_2` isn't referenced anywhere else in the project before dropping its import. A test should inflate the dialog and confirm that all three fields are non-null. It should also confirm that a missing id still throws with the given field description.